When the tool saves a deployment descriptor it read from an archive, it writes only what its model holds. Anything else in the file is lost on save: icons, init parameters, port-component references, handler details and the document type. Handlers entered through the Handlers… dialog on a service reference are not saved at all, and are not read back from existing files. New descriptors come out without the J2EE namespace and schema location. Saving should change only what the user edited, leave everything else as it was read, keep handlers, and produce standard J2EE headers for new files.

Today a descriptor is always written from scratch. `createRoot` gives the root element only a `version` attribute. `getDocType` returns null. `J2EEDocumentBuilder.getDocument` builds a new document from whatever `writeDescriptor` returns, and `write` takes the document type from the node. So any element the model has no field for is simply not produced, and a descriptor read with a DTD is saved without it. Service references get a name, an interface, WSDL and mapping files and a QName, but nothing for handlers. Handlers the dialog keeps on the descriptor therefore vanish on save and never come back on read.

Modelling every schema element is the thorough fix, but it is far too large. Writing fresh and appending the leftover old elements would break schema order and duplicate things. So I keep the DOM that was read as an extra attribute on the descriptor (`DOCUMENT`). On save I clone it and merge the freshly written tree into it. A new descriptor has no stored document and goes out as before. Its root now also carries `xmlns`, `xmlns:xsi` and a `schemaLocation` built from the root tag and spec version, for example web-app_2_4.xsd. `getDocumentHolder` lets a node whose document lives on a different descriptor name that descriptor. Whether any node overrides it, and where the reader stores the document, still needs a look.

The merge is recursive. Each new child is matched to the first unconsumed old child with the same local name, and with the same key text where a key is declared: `service-ref-name`, `handler-name`, `role-name` and so on. Multiple service refs or handlers then pair up correctly instead of by position. Unmatched new children are imported after the last sibling of their tag. If there is none, they go before the first sibling that comes later in the declared schema order. Leftover old children are removed only if the model owns their tag, marked with `*` in `declare`. For elements with no declaration the model owns everything, so deletions in the UI take effect. For `service-ref` and `handler`, only the unowned parts, such as icon, display-name and init-param, survive.

There are several edge cases. A leaf whose text is a QName with a different prefix but the same bound namespace is left alone, so `service-qname` is not rewritten needlessly. Attributes from the new tree are copied onto every element except the root, so a 2.3 file keeps its own root attributes and is not turned into a 2.4 one. A leaf's text is replaced only when the trimmed values differ. `stripWhitespace` removes whitespace-only text between elements, so the merged document can be indented fresh rather than doubling the old indentation; it leaves the text of leaf elements alone.

Handlers need writing and reading in the service-ref code. `writeHandlers` emits a `handler` element with a name and a class for each {name, class} pair in the `WebServiceHandlers` Vector. `readHandlers` rebuilds that Vector, and sets it only when at least one handler is present. The builder then has to prefer the document type of the read document over the node's.

Tests should pin down several things. A handler should survive a write and read, including through the descriptor copy the reference dialog works on. A read web-app should keep its DOCTYPE and unmodelled elements such as `init-param` and `session-config`. Elements should stay attached to the servlet with their name. Removed entries should disappear, and added ones should land in schema position. A new descriptor should get the namespace, schema location and version. A full archive round trip should leave unedited parts of the saved descriptors equal to what was read.